The drag-and-swipe callback for the now-playing list calls Kotlin's compiler-internal helpers (the `kotlin.jvm.internal` null-check and string helpers, and its default-constructor marker) straight from Java. Those classes are not a public API. Depending on them ties this Java class to the internals of the Kotlin runtime. It should depend only on helpers the project owns, in line with the other Java classes being moved off those internals. Drag, swipe, fade and move reporting must behave exactly as they do now. Null parameters must still fail fast and name the offending parameter.

Right now every override in `DragSwipeCallback` except `onSelectedChanged` starts with `Intrinsics.checkNotNullParameter` on its non-null arguments, each tagged with a parameter name. That covers `clearView`, `getMovementFlags`, `onChildDraw`, `onMove` and `onSwiped`, plus the constructor's `mAdapter`. `onMove` labels its two holders "source" and "target", and `onChildDraw` labels the canvas "c". `onSelectedChanged` builds its "End action: ", "Start to swipe: " and "Start to drag: " log lines with `Intrinsics.stringPlus`. The nested `Companion` has a second constructor taking a `DefaultConstructorMarker` that just delegates to the no-arg one. None of that logic is wrong. The problem is only where these helpers live: in the Kotlin runtime's internal package, which Java code should not call.

I'll point the class at the project-owned equivalents. The null checks and the string concatenation go to `app.loader.Checks`, and the marker type goes to `app.util.collections.ConstructorMarker`. Other classes, like the song options dialog and the ad click limiter, are moving to the same `Checks` helper, so this keeps the codebase consistent.

I could switch to `Objects.requireNonNull`, which `java.util` already offers. But that would change the failure message away from the "parameter X" style that the other migrated classes keep. It would also make this class the odd one out. Dropping the checks entirely would lose the fail-fast behavior on bad arguments, so I won't do that either. A like-for-like swap keeps the diagnostic text and the call sites identical in shape.

The behavior around the checks must not move. That includes:
- the alpha reset in `clearView` and the `ItemTouchCallback` handling;
- the grid-versus-linear flags in `getMovementFlags`;
- the swipe fade in `onChildDraw`;
- the same-view-type rule in `onMove`;
- recording `dragFromPosition` only when a drag starts.

I also need to confirm a few things about `Checks`:
- Its `concat` must accept an int, as `n10` is passed here, and render it the same way. "Start to drag: 2" should read exactly as before.
- Its `checkNotNullParameter` should still throw on null and carry the parameter name.

If either differs, the log output or the exception contract shifts quietly.

Marker types are where I have to be careful. This class moves to `app.util.collections.ConstructorMarker`, but the ad limiter appears to use `markers.ConstructorMarker`. The playlist fragment appears to use `app.util.collections.DefaultConstructorMarker`. Anything that calls `DragSwipeCallback.Companion` through the marker constructor, probably passing null, must refer to the new type, or it won't compile. That still needs a look across the project. I'll also check that no other code in this module still imports the old `kotlin.jvm.internal` classes expecting this file to pull them in.

For tests, I want to pin down that passing null for `recyclerView` to `getMovementFlags`, or null for the source holder to `onMove`, still throws and names "recyclerView" or "source". `onSwiped` should forward the holder's adapter position to `listener.onItemSwiped`. `onSelectedChanged` with state 2 should record the drag start position, and `clearView` should still reset alpha to 1. A small check on `Checks.concat` with an int argument should pin the exact message text, such as "End action: 0".